The blur screen's slider code is confusing. It stores the blur strength in a field called `mode`, and its listener has the vague name `AdjustSeekListener2`. Both should say what they actually are, the blur radius and a blur seek-bar listener, so the code can be read and maintained without guessing.

Right now BlurFragment keeps the slider's value in `var mode = 0`. The listener, AdjustSeekListener2, writes `progress` into `host.mode` while the user drags. When the drag is released, it reads `mode` as a float and launches `applyBlur` on the IO dispatcher with that value. So `mode` is really the blur radius, and the numbered listener name tells nothing. I'll rename the field to `blurRadius`, rename the listener class to BlurSeekListener, and update its comments and local variable to match. Behaviour stays identical.

In initListeners the registration changes to the new class. I'm also dropping the redundant `(binding as BlurBinding)` cast, since BindingFragment<BlurBinding> already types `binding`; the listener itself uses `host.binding.seekBar` directly. I still need to search the project for any other reads of `mode` or references to AdjustSeekListener2, and probably layout or test code too. A test should confirm that dragging updates `blurRadius` and that release passes that value to `applyBlur`.